Our view models reach their shared base through a mix of conventions: one-off effects go out through a send call in some places and straight onto an effects subject in others, and each screen overrides a differently named intent handler. We want one uniform way to emit view events and to register subscriptions that end when the view model is cleared, across every screen.

Today HelpIssuesViewModel adds its load pipeline, which starts from loadTrigger with an initial Signal, to the inherited disposables. It overrides onIntent from the base, and in the fallback branch it emits IssueEffect.ShowNoContent through sendEffect. The shared base is moving to a single event-dispatch call and a clear-scoped disposable container, and it probably no longer declares an abstract intent handler. In that case onIntent would override nothing and fail to compile. So I keep onIntent as a plain public method, because the view probably still calls it by that name, and I switch this class to the new container and event call. I could keep sendEffect as a thin alias, but that would leave two paths to emit events, and that split is the problem we are trying to remove.

The same rename has to reach every subclass and helper. That includes VoucherViewModel and its consumers, the ride-history screens, the payment view models and LoginViewModel. Any caller I miss will break the build.

A test should pin down two things. ShowNoContent must still be delivered exactly once when that branch is taken. The load subscription must be disposed when the view model is cleared.